The share toolbar buttons on the content viewer no longer compile. Their click listener still reads a class-name field from the share entry and calls older share helper methods, but the share-button entity and helper have been reworked. Sharing to a chosen app must keep working and keep being tracked.

ShareClickListener takes the share entry for a toolbar button and does two things. It records the share through AppInitializer.trackShare with the search result URL, package and class name. It then calls ShareHelper.shareWithActivity with the web view title and the URL. The entry type is now ShareButton, which has packageName and activityName and no className. ViewContentsActivity now loads these entries through ShareButtonDao.getItems. So the listener has to read activityName, and it probably needs to call the renamed ShareHelper.shareWithComponent. The plain share listener moves from shareText to share in the same way. I keep the argument order, the tracking-before-sharing order, and the ActivityNotFoundException toast as they are.

I still need to check that trackShare's parameters did not change meaning. A test should tap a custom share button and assert two things. The outgoing intent should target the stored package and activity with the page title and the URL. A missing activity should show the not-found toast.